Text width measurement treats every digit and punctuation mark as a space, so strings with numbers or symbols measure wrong and centred or aligned text drifts. Rendering also resets its clip to a small old screen size, cutting off drawing on the 640×360 display.

In the width loop of TextRenderer, only uppercase 'A'–'Z' looks up glyphWidths, using index char − 65. Every other character falls through to spaceWidth. Digits and punctuation get the space width no matter how wide their glyphs are, so any layout built on this width comes out wrong. I'll map digits 48–57 to glyphWidths[currentChar − 22], which gives indices 26–35 right after the letters. The punctuation set ".,;&-/()!®'@?:$" then goes from index 36 in string order, with spaceWidth as the fallback. This only works if the font's glyph table uses that same order. The drawing path probably already uses this layout, but I still need to check it so width and drawing stay in sync. I should also confirm glyphWidths holds at least 36 plus the length of the punctuation set.

The clip reset at the end still uses 176×288. I'll change it to 640, 360 so later drawing covers the whole screen. A test should check the width of a string mixing letters, digits and symbols against the summed glyph widths.